The feature-class filter in the main GUI checks each GeoNames class letter against hard-coded bit values (1, 2, 4, … 256) from the locations pane's checkbox mask. Nothing ties those numbers to the pane's own bit assignments, so if either side changes they silently drift apart and the wrong places get filtered. The filter should follow the pane's definitions directly and read clearly.

Right now the filter reads the short mask from locations.getBooleanCounter() and tests each class letter against a literal: V against 1, U against 2, T against 4, S against 8, R against 16, P against 32, L against 64, H against 128 and A against 256. geoLocationsPane already builds that mask in updateCounter from named bits, such as COUNTRY for the country box. So the meaning of each bit is defined in two places, and only the comments here hint at which category a literal stands for. The fix is to test against geoLocationsPane's named bits instead: FOREST for vegetation, UNDERWATER for undersea, MOUNTAIN for terrain, BUILDING for structures, ROAD for transportation, CITY for populated places, PARK for protected areas, LAKE for hydrology and COUNTRY for administrative. Moving the mapping into the pane would be a bigger change than needed, so I keep the letter-to-bit mapping where it is.

The catch is that behaviour must not change. I need to confirm each named constant holds the same value as the literal it replaces, especially the non-sequential S=8 and R=16 pair. While I'm at it, I'll also replace the raw 511 and 0 in the pane's initialisation and reset, and the 0 reset in geoAttributesPane, with all-on and all-off constants, probably adding an all-off one where it is missing. A test should check that each class letter passes when only its own box is checked and fails when every box is cleared.